Arena terrain blending only remembers which chunks it has already blended for the current server session. After a restart, every chunk near an arena is blended again when it loads, working on top of the terrain the first pass already reshaped. This wastes tick time and may keep altering terrain players have seen or built on. Blending should happen at most once per chunk per arena for the lifetime of the world, across restarts, while still letting a chunk that unloaded mid-job be blended again later.

Right now `ArenaTerrain` keeps a static `BLENDED` set of `Long` keys. When a chunk job would be queued, I build a key from the arena box corner mixed with the chunk position and call `BLENDED.add(key)`. If that returns false I skip the chunk. The key is also dropped if the chunk goes away mid-job, so the work can start again. The set lives only in memory and is probably cleared when the server stops, since there is a `ServerStoppedEvent` handler. So on the next start every chunk near an arena looks new, gets queued again, and its already-blended surface is blended a second time.

The cause is that "finished" is not stored anywhere that lasts. I want a per-world record of finished keys that saves with the level. The usual way is a `SavedData` subclass fetched from the level's data storage with a load factory, a fresh-instance factory and a name. I'll make a small nested `Done` class holding a `LongOpenHashSet`. It saves to a compound tag as a long array under "done" and reads it back the same way. I'm choosing a fastutil primitive set because large worlds can build up many keys, and boxing each one into a `Long` is wasteful.

One option is to make `BLENDED` itself persistent. I'd rather not, because `BLENDED` also holds queued keys that are still in progress, and it drops them when a chunk unloads. If in-progress keys were saved, a restart mid-job would leave that chunk half-blended for good. So I keep both. `BLENDED` stays the in-session guard for queued and finished jobs. `Done` gets a key only when a job completes, in the tick loop where the job's column has reached 256, its writes are empty, and it is polled off `TASKS`. At that point I add `job.key` and call `setDirty` so the storage writes it. At queue time I check `Done.of(level).set.contains(key)` before `BLENDED.add`, so a chunk finished in an earlier session is skipped without being added to the session set.

Edge cases: the key mixes the arena box corner into the chunk key, so the same chunk still blends separately for each arena, as before. Because saved data belongs to each `ServerLevel`, keys from different dimensions don't collide. `Done.of` looks up the storage on every queue call and every finished job. That lookup is probably a cached map hit, but it still needs a look if queueing turns out to be hot. I also need to confirm that the `level` used on completion is the job's own level and not some other one.

A test should pin down the following. After a job finishes, the key is in the saved data and survives a save and load round trip. A chunk whose key was loaded from disk is not queued again. A chunk that unloaded mid-job and never finished is not recorded, so it gets queued again on the next load.